The reseller contact card and history-row screen class, ScreenContentLambda3, does not build. Its theme references do not give the Compose text styles and colours the screen draws with. Its secondary constructor passes the click handler as the wrong type. Its long-press and dismiss toggles are handed the menu-expanded state in a form StateToggleAction does not accept. The screen needs to compile and render with the intended white, accent and teal colours, label and body text styles, and online-video row colours including the menu background. The row's long-press menu must keep opening and closing as it does now.

ScreenContentLambda3 reads ThemeColors.colorWhite/colorAccent/colorTeal, AppTypography.labelLarge/bodyMedium/bodyLarge and AppColors.accent/inactive/text/menuBackground. Today those names resolve to ui.design.AppTypography, ui.design.ThemeColors and ui.youtube.AppColors. The design typography values are probably not typed as TextStyle, and the youtube colours are probably raw values rather than Compose Color. The youtube object may also lack inactive, text or menuBackground under those names. Rewriting every use site would touch the whole body. I would rather keep the body as it is and point the three names, through import aliases, at small adapter objects in ui.screens. ResellerCardColors forwards to design.AppColors. ResellerCardTypography exposes TextStyle. HistoryRowColors wraps the youtube accent, muted and textPrimary values in Color and fixes menuBackground at 0xFF282828.

Two other spots have type problems. The secondary constructor forwards onClick into the private primary constructor, where it has to be a () -> Unit, so I cast it there. StateToggleAction takes a MutableState<Any?>, but menuExpanded is the screen's Boolean state, so both the long-press toggle (code 4) and the DropdownMenu dismiss (code 5) get the same unchecked cast. The function that holds them already carries @Suppress("UNCHECKED_CAST"). Both codes still act on one shared state object, so opening and closing stay consistent.

The menu entries come from DesignContentLambda, which has to exist with a MenuItemAction and the expanded state, and it needs to close the menu before it runs the action. The customer-ID line and the outlined Call button with an icon are needed elsewhere too. A test should check that the screen compiles, that a long press opens the menu, that dismissing or picking an item closes it, and that the menu background draws in the fixed dark colour.